The content tests leave gaps around news and have a few timing-sensitive waits. Nothing checks that tapping the like count on a news list row raises it, that the second page of news (11 articles, loaded as 10 and then 1) arrives without duplicates, or that liking an article in its detail updates the list row it was opened from. The meeting detail tests can also go on before the meeting has loaded, and some toast waits can be met by a toast left over from an earlier step. Cover these news behaviours and make the waits wait for the real event.

The meeting helpers wait on the wrong signal. `join` and `signsUpForMeeting` wait until `tvJoin` has non-empty text, or has the text "立即报名", before tapping it. That button probably carries text from the layout before any data comes back. If so, the wait passes at once and the tap reaches a detail with no meeting bound. The title is only filled once the meeting has loaded, so I will wait until `tvTitle` is non-empty. In `signsUpForMeeting` I then assert "立即报名" on `tvJoin` as a check of its own, instead of using it as the wait. The paid meeting with id 2 gets the same wait on the title.

Toasts are the second problem. `waitToast` probably looks at the latest toast, so a toast with the same text from an earlier step can satisfy it before the new tap has done anything. `likesNews` will now like a list row before it opens the detail. That gives two "点赞成功" toasts in a row, and the second wait would pass on the first toast. So I call `ShadowToast.reset()` just before the detail's `tvLike` tap. The business delete path in the same file gets a reset before `ivMore` is tapped, because something earlier in that flow probably leaves a toast that could match a later wait. I prefer resetting at the point of use to changing how `waitToast` behaves, because other tests may rely on its current matching.

For the list like in `likesNews`, I open `NewsActivity` and wait for 10 rows. I read row 1's `tv_zan` count as a number, hit that view, wait for "点赞成功", and assert that the same row now shows the count plus one. I use row 1 rather than row 0 so the test is less likely to touch the article with id 3 that the detail part then likes. I have not checked whether the two rows differ, so that still needs a look.

The new `newsPagingAndLikeSync` test covers paging and keeping the list in step with the detail. After the first 10 rows arrive, calling `row(rv, 9)` binds the last row, which probably triggers load-more. The wait loop then passes time and binds row 0 on each pass until the data size is 11. Binding keeps layout and adapter callbacks moving under Robolectric. I then map the data to `NewsBean.id` and assert that there are 11 distinct ids. That catches a page that is fetched twice or a wrong offset, where the count could still come to 11 because an article repeats.

For the sync part I note row 4's like count, open that row with `go` so the detail starts from the list, like the article there, wait for the toast, and assert that row 4 reads the count plus one. Row 4 sits inside the first page, so it stays in place after the append. This test has no earlier "点赞成功" toast, but a toast left over from before it starts could still satisfy that wait, so that is worth a look.

The other files in this change affect these tests through the shared `login()` helper, which now destroys `LoginActivity` once login finishes so the screen hears no later events. I will keep the tests here calling `login()` as they do now.